With TrulyHandsfree wake-word and tap-to-talk capture, the audio sent in a Recognize request does not match what the microphone heard. Each chunk loses its first 4 and last 3 bytes. Chunks that arrive without a backing array are dropped altogether. The request's audio, including the pre-roll of recent chunks before a wake word, should be exactly the PCM the microphone produced, so recognition gets real speech.

Right now the recording loop takes each buffer from `recorder.takeBuffer()` and handles it only if `hasArray()` is true. It then reads the whole backing array, ignoring position and limit. It treats bytes 4 through length−3 as payload, copying that range into `audioBuffer` while `recognizing` and into `recentChunks`. That framing assumption does not hold for the chunks we get. A plain 320-byte PCM chunk loses 7 bytes, and the offsets shift everything. A direct buffer is skipped entirely. I'll instead copy exactly the chunk's remaining bytes, from position to limit, through `duplicate().get(...)`. That works for direct and heap buffers alike and leaves the recorder's buffer position untouched. The chunk length then becomes the real length, the copy into `audioBuffer` starts at offset 0, and the `recentChunks` entry is the same array. The `Arrays` import goes away.

The fit check stays as it is: a chunk is copied only while recognizing and only if all of it fits. The five-chunk cap on `recentChunks` also stays. Tests should pin down byte-exact audio. For a wake word spotted after one second of silence, the Recognize audio should begin at the fifth chunk back and continue unchanged. A second wake should start over with only its own pre-roll. Tap-to-talk audio should contain the spoken PCM verbatim.